Sending the log files from the expert settings screen does not reliably work. The share sheet opens, but the app the user picks (mail, messenger, cloud storage) often cannot open the attached logs, or sending fails outright on newer Android versions. Support depends on users getting these logs to us. The receiving app should get attachments it is actually allowed to open and read, with the same log and text files attached as before. A test should prove that a log written by the app arrives as readable content with its contents intact.

In `ExpertMode`, building the share intent walks the log directory. It collects every regular file ending in `.log` or `.txt` and wraps each one with `Uri.fromFile`. The result is put into an `ACTION_SEND_MULTIPLE` intent of type `text/plain` under `EXTRA_STREAM` and handed to the callback. A `file://` path into our private files directory means nothing to another app: it has no read access there. On Android 7 and later, passing such URIs outside the app is also refused at launch. That is why the attachments come through broken or sending fails.

The fix I want is to hand out `content://` URIs through the support library's `FileProvider` and grant temporary read access on the intent with `FLAG_GRANT_READ_URI_PERMISSION`. The code suggests other routes. I could relax the StrictMode VM policy, but that only hides the crash, and the receiver still could not read the file. I could copy the logs to external storage, which needs a storage permission and leaves copies lying around. I could write a provider of my own next to `GeoInfoContentProvider`, but that reimplements what `FileProvider` already does. The authority comes from a string resource, `file_provider_authority`, so it stays out of the code. I should check how that resource and the `R` class from the lite package behave for the other app variants.

Other pieces have to exist for this to work. There must be a provider entry in the manifest with that authority. It needs a paths resource that covers the directory the logs are read from, probably the files directory. If the configured path does not cover a log file, `getUriForFile` throws, so the paths have to match where `.log` and `.txt` files really live. An empty directory should still produce a share intent with an empty list, as it does now.

The test writes one log file into the application's files directory and opens `ExpertPreferenceFragment`. It taps `sendLogs` and takes the started activity's `EXTRA_INTENT`, since the send intent apparently arrives wrapped in a chooser. It should check four things: exactly one stream URI, the `content` scheme, the read-grant flag on the inner intent, and that the content resolver returns the exact bytes written.